Each time a user leaves a live room, the chat presenter leaves its "IPC_MESSAGE" worker thread running, so threads pile up over repeated visits. The message list also keeps trimmed-off messages in memory. Leaving a room should end its worker, and trimmed messages should be released.

MessagePresenter creates a HandlerThread named "IPC_MESSAGE" to serialize the forbid-check and charge tasks. Its onDestroy cancels servants and disconnects, but it never quits that thread's looper, so the thread outlives the presenter. Quitting mWorkHandler's looper in onDestroy, guarded for null, ends it. Separately, both places that trim the message list reassign it to a subList view. That keeps the old backing list reachable, and repeated trims nest views inside views. Copying the kept range into a new ArrayList releases the dropped head. The getMessageList javadoc then needs to stop mentioning a subList view.

The test should count live threads named "IPC_MESSAGE" before opening a room and after opening it, then tear the room controller down through pause, stop and destroy. Thread exit after quit is asynchronous, so it should poll until the count falls back to the starting value instead of asserting right away.